Calling a COM method through the DCOM dispatch wrapper only works when the script writes the method name in all lowercase. Mixed-case names, such as the ones in the component's type library, fail to resolve. Method lookup should ignore case, as scripts expect.

When the function map is filled, each name from the type info's getDocumentation goes in as the key after being lowercased. Both lookups pass the caller's method string unchanged to obj2Functions.get: the one that returns the function descriptor, and the one in the existence check that returns true or false. The existing comment states this outright. A name like "GetValue" therefore never matches, and only callers who happen to type lowercase get a hit. The stored keys are already normalised, so I lowercase the incoming name at both lookup sites to match.

I keep the map lowercased and do not switch to a case-insensitive map type, because that would mean changing how the map is built and shared per progId. I also update the comment. A test should confirm that "GetValue", "getvalue" and "GETVALUE" all resolve to the same function, and that the existence check agrees with the lookup. A null method would now throw at toLowerCase. It is probably worth checking whether callers can pass one.